When the game screen loads its local grid data, the parsed result is held as a plain Object and then cast to the bean type. That cast is noise and hides type mistakes from the compiler. Loading should read as typed code and behave exactly as it does now.

In the local-data path, GameFragment reads JSON with FileUtils.getTextFromLocal and calls GameApiClient.parseJsonObject(json, AGridViewTwoBean.class). It stores the result in an Object, checks it for null, then casts it to AGridViewTwoBean before assigning mAGridViewTwoBean. Since the class literal is passed in, parseJsonObject probably already returns the requested type generically, which makes the cast redundant. Only this file needs editing, so I still need to confirm that signature. If it really returns Object, the typed assignment will not compile.

I am keeping the change small. I take the result straight into a typed local, parsedBean, keep the null check, and assign it. I am not reworking the later data checks or the hideItem/fillItem flow. The existing mAGridViewTwoBean != null check in the inner condition now repeats the outer check, but it does no harm. Behaviour should not change. Valid data still fills the bean. A null parse still leaves the previous bean untouched. A test should pin down both of these cases.